The photo pixel helper in the RSS photo content activity test accepts either a Glide-wrapped bitmap or a plain BitmapDrawable. The image view should always hold a Glide drawable, so the fallback can hide a regression. The helper should expect only the Glide drawable and fail otherwise.

The helper polls up to 300 times, idling 10 each time, until the ImageView has a drawable. It then checks whether that drawable is a GlideBitmapDrawable and otherwise casts it to BitmapDrawable, and returns the colour of pixel (0, 0). The second branch quietly accepts an image that was never loaded through Glide. I think the activity should always load through Glide, so I'll drop the instanceof check and cast straight to GlideBitmapDrawable. If anything else ends up in the view, the test then fails with a ClassCastException rather than reading a pixel from the wrong source.

With the fallback gone, the BitmapDrawable and Drawable imports are no longer used and go too. Bitmap stays imported because other code in the file probably still uses it, which needs a quick look. One edge case stays as it is: if the loop ends and the drawable is still null, the cast passes and getBitmap() throws a NullPointerException. I'm leaving that alone. The tests that use this helper should keep pinning the expected pixel colour, and they should now also pin that the image is a Glide drawable.